Throughout the app's activities, view lookups are wrapped in explicit casts to the field's type, even though findViewById has been generic for some time and the target type can be inferred from the assignment. These casts are noise, lint flags them as redundant, and they make the setup code in onCreate harder to read. The goal is to remove the redundant casts from view lookups across the app, starting with the login screen, with no change in behaviour.

In LoginScreenActivity's onCreate, each view field is bound by calling findViewById and casting the result to TextView, Button, ImageView, LinearLayout or EditText. Since findViewById is generic, the declared type of the field on the left is enough for the compiler to infer the return type, so every one of these casts is redundant. They carry a small risk too. If a field's declared type and the cast drift apart, the code reads as if it checks something it doesn't. The same pattern probably runs through the other activities: AddUserActivity, SubscriptionActivity, ChoosePlanActivity and RequestForWithdrawalActivity.

The fix is mechanical. I drop the cast and keep the plain generic call, leaving the assignments, IDs and order untouched. I considered switching to view binding, but that would be a much larger change touching layouts and build config. This cleanup only removes clutter. The one case to watch is a call whose result is not assigned to a typed variable, for example one chained directly into a method call. There the cast may still be needed for inference, so I check each site rather than blindly stripping everything. A mismatch between a field's type and the actual view class would still fail at runtime with a ClassCastException, just as it does today.

I apply the same cleanup in the other activities, including lookups done on an inflated dialog layout view (layoutView.findViewById in RequestForWithdrawalActivity). There is no behaviour to test beyond the code compiling. A smoke run of the login screen, confirming that the OTP, resend and sign-up views still bind and respond, is sufficient.